The main activity no longer builds against the rest of the app. It imports ad, premium-status and dialog-direction types from packages that do not resolve. It calls view-model and ad-manager methods under names those classes no longer use. Its toolbar code calls single-letter action-bar methods whose meaning is unclear, and it creates the notification channel through an unclear internal ads helper. Helper classes outside the activity also need to reach its view model, binding, nav controller and toolbar updates. The app must compile and launch, with the toolbar and notification channel behaving as their comments describe.

Right now the activity imports `ads.AdManager`, `billing.isPremiumUser` and three `directions.*` types. Each of these now lives under `app.*`: the interstitial ad manager is in `app.ads`, the subscription flag is `isSubscribed` on `BaseViewModel` in `app.survey`, and the dialog directions are in `app.dialog`. The body of the activity uses the old short names throughout, including in sections I am not touching. So I'll import each replacement under an alias that matches the old name, and the rest of the file keeps reading the same way.

In `onCreate` the calls no longer match their targets. `viewModel.initialize(false, this)` becomes `initBillingHelper(false, this)`. On the ad manager, `configure(false)` becomes `load(false)`. The view-model property that receives the manager is now `billingHelper`. The `!isPremiumUser()` guard stays exactly as it is, so premium users still get no ad manager at all. The comment saying so still holds, although the property name it mentions needs a look. I will also check that `billingHelper` really is declared with a type that accepts the interstitial manager, because that pairing is unusual.

Next is the nav controller. The field is declared as `NavHostController`, but `NavHostFragment.navController` is typed as the base `NavController`. I'll add an explicit cast. The comment about ordering still applies, since the assignment has to come before the destination listener, deep-link handling and menu clicks.

For the notification channel, the code calls `com.google.android.gms.internal.ads.f_2.v()` and then passes `f_2.e(...)` into `createNotificationChannel`. I can't tell what either helper does, and reaching into an internal ads package to build a channel is fragile. Because the block is already gated on API 26, I'll construct `android.app.NotificationChannel` directly from the existing id and name strings with `IMPORTANCE_DEFAULT`. The comment about repeat creation being harmless stays true. The toolbar code is similar: `F`, `G`, `H` and `I` on `supportActionBar` are unclear. Going by the intent of the surrounding code, the reset step becomes `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setHomeAsUpIndicator(null)`. In the Results, FullLengthText and Test branches, `I()` becomes `setHomeAsUpIndicator(R.drawable.ic_close)`, and `setupHomeAsUpForDetails` turns on the two display flags. I need to confirm that `ic_close` exists as a drawable.

Visibility has to change as well. The new `MainDestinationChangedListener` in `mainscreen` takes the activity. The collector-style helpers, such as the ones now used for `AuthFragment`, work through public members. The activity needs to match, so `viewModel`, `viewBinding`, `navController`, `updateToolbar` and `setExplanationVisible` become public. `optionsMenu` and the swipe animator stay private. I'd rather open these members than keep growing private wiring inside the activity, because the other screens are moving the same way. `AuthFragment` and `ResetPasswordFragment` are dropping `private` for the same reason.

There are a few edge cases. The null `ToolbarType` path still falls through to the reset defaults. `NoToolbar` still skips the `when`. On devices below API 26, the channel is still never touched. Tests should check four things. On API 26 and up, a channel with the default id and name exists at default importance. After `updateToolbar(ToolbarType.Results)`, and likewise for `FullLengthText` and `Test`, the action bar shows home-as-up with the close indicator. Switching back to a type without details clears the indicator and the flags. When the subscription flag is set, no ad manager is created and nothing is assigned to the view model.